The overlay classes name the same hooks differently: some subclasses override one shader-source method and one uniform method against a program-id field, others use different names and fields. The overlays should share one naming scheme, so subclasses read alike and are easier to maintain.

This collage overlay overrides getFragmentShader to choose the collage shader per camera id, with id 1 treated as the front camera. It overrides applyUniforms, which first calls the base version and then looks up "inputImageTextureSplit" and "splitMode" on programId. Other overlays use setUniforms and programHandle for the same purpose. I am renaming the base hooks and fields to a single set: getShaderSource, bindUniforms and program, plus the release, load, size and layout names the base class exposes. This class has to follow, or its @Override annotations stop matching. I could keep the old names as deprecated aliases, but two names for one hook invite the subclasses to drift apart again, so I am doing a clean rename.

Behaviour must not change. The base uniforms are still bound first, and splitTexture is still passed to the sampler as a texture unit number, so the caller must bind the split texture on that unit. The front-camera shader branch stays as it is. Every other subclass needs the same rename. A test should confirm that the project compiles and that the collage renders with both cameras with the split uniforms still applied.